Group Proxies are still created and updated with a name, a title and a description. The rest of the resource model, Proxy Targets included, is moving to a title, summary and author. The Group Proxy collection should accept and document title, summary and author on both add and update. That keeps the two editable collections consistent and lets callers supply authorship.

Right now ScmpGroupProxyCollection declares addResource(name, title, description, data) and updateResource(id, name, title, description, data), and its Javadoc documents those three string fields. The Proxy Target collection is getting the same treatment, dropping name and description in favour of summary and author. So the Group Proxy interface needs to match, or the two editable collections would take different metadata for the same concept. I'll change both signatures to title, summary, author, keeping id first on update and data last, and keep the declared exceptions untouched. The @param tags get updated to match, and the @return and @see ScmpGroupProxyData#validate() references stay as they are.

The risk is that all parameters except data are Strings. Callers that still pass name, title, description positionally will compile without complaint but put values in the wrong slots. Every implementation and call site, including REST handlers and persistence code, needs a manual check, not just a compile. I also still need to look at whether a name field is stored somewhere that now goes unset. A test should add a Group Proxy with distinct title, summary and author values and confirm each one comes back in its own field. It should do the same for update, and the existing missing and invalid data exceptions should still be thrown.